The click handlers in JoinResultAction, and the observer callbacks that go with them, begin each branch by copying JoinResultActivity.defaultValue into a local variable. None of those locals is ever used. They add noise to code that is already hard to follow, and they make it look as if the join-result screen's behaviour depends on that value when it does not. I want these dead reads gone so each branch shows only what it actually does. What the user sees on the join-result screen must not change.

In every case of the JoinResultAction switch, the branch first takes this.activity and then stores JoinResultActivity.defaultValue into a local named i10 or i12 through i18. After that the branch works only with fields such as state, teamValue, postName and counter, or starts an activity. None of these locals is read again. The same happens in JoinResultObserver2: each branch reads defaultValue into i11, i13, i14, i17 or i20 and then ignores it. These are leftover dead stores. They hint at a link to defaultValue that does not exist, and they make a reader look for a use that never comes.

The fix is simply to delete those statements. A static int field read has no side effect, so removing it cannot change what a branch does. I could instead rename the locals or add a comment about defaultValue, but that keeps the false suggestion. Deleting them is cleaner. I leave everything else alone: the fall-through shape of the switch, the return in the counter == 1 paths, and the append-only behaviour in the observer. Fixing the duplication the observer comments describe is a separate concern. One thing still needs checking: whether defaultValue has any remaining readers. If it has none, it could probably go too. I won't assume that, because other files reference JoinResultActivity.

Since this is purely a cleanup, the tests should confirm that behaviour is unchanged rather than add new behaviour. Each action id should still do what it did: id 1 opens CompanyDetailActivity with the store id as "company", and id 4 opens SearchCorpActivity and finishes. Ids 5 through 7 should load departments, posts or years only when counter is not 1. The observer branches should still toast and close, or append to their lists.